CameraConfig reads the camera's ISO and shutter ranges through range names that CameraInfo no longer exposes under those names, so the config no longer compiles. It needs to read the ranges from the open camera's current fields again. Then rescaling stored ISO and shutter fractions to a newly opened camera works as before.

CameraConfig uses the CameraInfo ranges in three places. It rescales the stored ISO fraction into the new camera's span, rounded to an even value. It builds the ISO fraction with the span as denominator and bails out when that span is zero. It sets the shutter fraction's denominator to the shutter span. Between them the three read isoMin, isoMax, shutterMin and shutterMax. CameraInfo now carries the open camera's ranges, filled from its capability, as minIso, maxIso, minShutter and maxShutter next to minExposure and maxExposure. The old names no longer resolve.

I point each use at the new fields and keep the arithmetic exactly as it is: max minus min, the even rounding, and the early return on a zero span. Callers such as CameraChangedRunnable already read maxExposure and minExposure, so this matches them. One thing still needs a look. The shutter fields are long, and the fraction's denominator type has to accept the long difference. A test should check that an ISO fraction set on one range maps to the same even-rounded relative position on another range. It should also check that a zero ISO span leaves the stored fraction unchanged.